The gateway "should I log in first?" check is written differently across the room, gift and mic features. Some places read a `gatewayLoginModel` property on `AccountManager` or `AccountManager.instance`. Others look at `gatewaySession` or at `currentUser()`. Because the check is spelled several ways, it can disagree about whether a gateway login exists, and so login can be skipped or repeated in the wrong cases. Every caller should ask the same question in the same way, through one access point on `AccountManager`, so that the pre-fetch login behaves the same everywhere.

In `RoomActivityApiFlowBlock`, three branches decide whether to call `GatewayLoginOperate.refreshGatewayLogin()` before `fetchEval(fetchPolicy)`: the success state, the failure branch once it is allowed to proceed, and the null state when `ignoreGatewayFailure` is set. All three read `AccountManager.gatewayLoginModel` directly. Other callers use `AccountManager.instance.gatewayLoginModel`, `gatewaySession` or `currentUser()`, so "is there a gateway login" has several definitions. The `currentUser()` one is the clearest mismatch, because a user can be present while the gateway model is missing.

I'm putting the check behind a single `AccountManager.getGatewayLoginModel()` call and switching every site to it, including the mic-ripple and gift callers. One accessor is better than picking one of the existing property spellings: it gives a single place to define the lookup and drops the `instance` indirection. Inside this block the change is only in the null test. When the model is present, `loginResult` stays null and the fetch goes ahead. A failed login still returns an `ApiResponse` carrying its code, message and `apiError`. The failure branch still returns early when `ignoreGatewayFailure` is false and the failure is not a cancellation.

The other callers need the same edit. Any remaining reads of the old property or of `instance` probably still need a search. The accessor has to exist on `AccountManager` itself. A test should stub the accessor to return null and then non-null in each branch. It should check that login runs only in the null case, and that a failed login's code, message and apiError pass through unchanged.